The class-fee detail list adapter, along with several other class-module adapters, resolves colors through an unclear `b_2.b` helper imported from `androidx.core.content`. That name is unreadable and probably does not resolve against the real AndroidX library. Color lookups should use the standard AndroidX API so the adapters compile and read clearly.

In `ClassFeeDetailListAdapter` the money text color depends on `data.getTrade()`. When it equals 1, one color resource is used; otherwise a different one. Both branches resolve the color through `b_2.b(tvMoney.getContext(), id)`. `b_2` is imported from `androidx.core.content`, but its name is unclear, and a class by that name probably does not exist in the published library. From the call shape, context plus color id returning an int for `setTextColor`, it matches `ContextCompat.getColor`. I'll replace the import and both calls with that and leave the branching, resource ids and text logic as they are.

I'm not wrapping this in a local helper. `ClassListAdapter`, `ClassCouponAdapter`, `ClassHomeAdapter` and other adapters make the same call, so using the standard API everywhere keeps things uniform. A test should check that each trade branch sets the expected resolved color on `tvMoney`. Other files that still import `b_2` need a look too.